The view binding for the campus recruiting schedule content item (JobItemCampusRecruitingScheduleContentBinding) can't be created from its layout. It has no standard `inflate` or `bind` entry points, so adapters have to inflate the layout and wire up the `container` view by hand. It should offer the usual view-binding factories, like the other job item bindings, so callers get a ready binding and a clear error when a required view is missing.

Right now the class has only a constructor that stores `rootView` and `container`, plus the `getRoot` override. Nothing maps the `job_item_campus_recruiting_schedule_content` layout onto it. The sibling bindings (the schedule item, company more address, common title, and the choose-expect ones) need the same three static methods, so I'll follow one shape across all of them.

That shape has three parts:
- A one-argument `inflate` that delegates with a null parent and no attach.
- A three-argument `inflate` that always inflates with attach false, adds the view to the parent only when asked, then calls `bind`.
- A `bind` that looks up `R.id.container` through `ViewBindings.findChildViewById`. If the view is missing, it throws a NullPointerException reading "Missing required view with ID: " followed by the resource name.

Passing attachToParent true with a null parent would fail at `addView`. That is standard binding behaviour, and I won't guard it. `bind` casts the root to LinearLayout and looks up `container` as a LinearLayoutCompat. I still need to check that the LinearLayoutCompat import and the constructor's parameter types line up with this, since only some imports are being added.

A test should cover two things. Inflating the layout should yield a non-null `container` and a LinearLayout root. Binding a view that lacks that ID should throw with the resource name in the message.